This fragment calls its event bus, runtime-permission checks and permission callback through short, unclear names such as `hg.EventBus`, `kc.b_2`, `ie.f_2` and methods like `c()`, `f(...)`, `q(...)` and `u(...)`. Nobody can tell from reading it what these do or which library they belong to. That makes the location-permission flow and the login/logout event handling hard to review, debug or change safely. The same problem runs through neighbouring screens. The code should read and build against the real, documented library APIs, with the same behaviour for permissions, sticky login events and subscription lifetime.

Right now the fragment imports `EventBus` and `Subscribe` from `hg`. It gets the bus through `EventBus.c()`, reads sticky events with `.f(...)`, registers with `.q(this)` in `onStart` and unregisters with `.u(this)` in `onStop`. In `requestLocation` it builds two `kc.b_2` objects and calls `.i(...)` with the coarse and fine location permission strings. If either returns true, it goes on to `requestLocationPermission()`. The callback handed to `PermissionHelper.requestLocationFromFragment` is an anonymous `ie.f_2<Boolean>` with an `accept(Boolean)` method. The call shapes match greenrobot EventBus (`getDefault`, `getStickyEvent`, `register`, `unregister`), RxPermissions (`isGranted`) and RxJava's `Consumer`. So the names are the only problem, and I can map each one directly.

I want a strict one-for-one substitution, not a rework of the flow. The comment in `onStop` already says the subscription follows the started state, not the view lifecycle. Moving registration elsewhere would change when sticky `LoginOut` and `Logined` events are delivered, so `register` stays in `onStart` and `unregister` stays in `onStop`. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations stay unchanged. The handlers still call `reloadData()` and `requestLocation()` only when `getStickyEvent` for their own event class is non-null.

For the permission check I use fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` inline rather than a new import. That keeps the edit local and avoids clashing with any other `RxPermissions` or `Consumer` name the file may already pull in. I do the same for `io.reactivex.functions.Consumer` in the anonymous callback. The OR between `coarseAuthority` and `fineAuthority` must survive exactly, because granting either location permission is enough to go ahead.

A few things still need a look. `ThreadMode` is used in the annotations, but I have to confirm its import resolves to the greenrobot package and not to a leftover short-named one. `PermissionHelper.requestLocationFromFragment` must actually declare a `Consumer<Boolean>` parameter, or the anonymous class won't compile. Its signature probably has to move along with this file. The other screens need the same treatment:
- the shop list: `AlertDialog.Builder` calls, `CommonLibApp` accessors and its `Consumer` import
- the root fragment: posts events through `c_2.c().o(...)`
- the product list: SmartRefreshLayout listeners and calls

Otherwise the project ends up half-converted, and two bus types would not deliver to each other.

For testing, the build itself is the first check. Beyond that, I'd pin down three behaviours:
- A sticky `Logined` event posted before the fragment starts still triggers `requestLocation()` once it registers.
- A sticky `LoginOut` still triggers `reloadData()`.
- After `onStop`, no further events arrive.

For permissions, a test should cover four cases: only coarse granted, only fine granted, both granted and neither granted. The first three should reach `requestLocationPermission()`, and the last should take the else branch.